The summary screen's state copies call `copyWith` on the summary state (`SummaryUiState`, which is `WeightSummaryData`), but `WeightSummaryData` only offers `copy` and `copy$default`. Those calls do not resolve, so the summary screen cannot update its state. It needs a `copyWith` that behaves like the existing copy.

`WeightSummaryData` has a static `copy` that takes the current instance, fifteen field values and a mask. For each field, a set mask bit keeps the instance's value and a cleared bit takes the passed one. There is also a `copy$default` with the same parameter list. `SummaryUiState` is a typealias for `WeightSummaryData`, and the summary screen's state copies call `SummaryUiState.copyWith`, which does not exist.

I am adding a static `copyWith` with exactly `copy`'s parameters that forwards to `copy`. That keeps a single implementation of the mask logic. I am not renaming `copy`, because other callers probably still use it or `copy$default`; I would need to check. A test should confirm that `copyWith` and `copy` return equal field values for the same mask, both with all bits cleared and with several bits set. Separately, the account screen's kind 4 reset now uses `AccountSummaryState.copyWith`, which has its own field layout.